The work-order UI tests drive the screens with `click` on views found by resource ID. That calls handlers directly, so a test can pass even when the button is hidden, covered or laid out where no finger can reach it. The tests should press controls the way a user does: by where they sit on screen, or by their visible label. That way a broken layout or missing label fails the test.

In WorkListTest, the date picker is opened with `click(a.findViewById(R.id.tv_time))`. The accept action is reached with `click(receive.getView().findViewById(R.id.tv_work))`. Both fire the view's listener no matter whether it is visible, on screen, or even what the user would read. I want every user-facing press to go through the `tap` helper in Screens. One form takes a view and presses it where it is drawn. The other takes a root and a label and finds the control by its shown text. For the time field I keep the view, since it is the control itself. For accept I search the received-work fragment's view for "接受", so the test also checks that the label is shown.

I leave `click` on the confirm dialog's `btn_ok`, as the sibling tests do; dialog windows need separate layout handling. WorkHandleTest and WorkCreateTest get the same switch in this pass. In one spot, WorkHandleTest must wait for `tv_return` to be shown before tapping "撤销". The test should still confirm that keyWord "tap" reaches both ticket lists, and that accepting posts to /api/tickets/handling and shows the "接受成功" toast.